When a signed-in Google user opens "Add account" to bind an e-mail and password, and that e-mail already belongs to another user, the request is refused but the sign-up screen shows nothing. The user cannot tell why the form did nothing. The back end's refusal message should appear as a snackbar, just as failures do when creating a new e-mail account.

Today `SignUpSubmitter` returns a nullable `UserRemoteModel`, and the loading scope simply returns on null. The comment there says the failure message reaches the screen through `authRepository.errors`. That holds for the sign-up path, which goes through `authRepository.signUp`. The binding branch is different: it casts the `RemoteBindingRepository.bind` result with `as? Result.Success` and keeps only its data. A refusal becomes null, its message is thrown away, and the view model probably never hears of it. That gap is why the binding case is silent.

I would rather not add a one-off emit in the binding branch. Instead, the submitter should return the `Result` itself for both modes, and the scope should pick a success step or an error step. The success step still reads `currentUser()` from the repository and runs `SubmitSignUpLambda`. The error step reuses `CheckEmailAvailabilityLambda`, which I expect already shows a message as a snackbar. This change means `authRepository.signUp` must return a `Result`, so its callers need updating, including the test that creates a user. The bind result needs an unchecked cast to `Result<UserRemoteModel>`.

I also need to check that sign-up mode does not now show two snackbars, one from the errors flow and one from the error step. The `finally` block still clears the submitting flag on failure or cancellation.

The test should bind an e-mail that another user holds, press Signup, and wait for a snackbar to appear.